The upcoming-tournament screen does not line up with the data it is handed. Its header reads a name, subtitle and start/end dates that the activity data probably does not carry in that form. The tournament's own name, which its caller passes in the round-name field with an ordinary round type, does not reach the title. Player avatars read a name field that may not be the player's name. The header should show the tournament's name over its course, with its start date text. Each invited player's avatar should carry that player's name, matching the other activity screens.

Today UpcomingTournamentScreen picks a title from roundXName for the two tournament types, falling back to an empty string, and from golfActivityData.name for every other type. It then hands GolfActivityToolbarWithTitles a subtitle, startDate(), endDate() and an icon. The caller, UpcomingTournamentScreenContent, probably puts the tournament's name in roundXName and tags the data GOLF_ROUND, so it lands in the non-tournament branch. Reading name there misses it. The subtitle and date accessors probably do not match what GolfActivityData holds either. It seems to have a clubName and a startTime text but no end date. The avatar reads player.name, while PlayerInvitationData probably calls the field playerName. That still needs a look.

I could keep the old toolbar and feed it substitute values, but it wants a start and an end date, and there is no end date to give. GolfActivityCollapsableHeaderToolbar takes a primary title and a list of secondary titles. That lets me pass the start time text alone and show nothing when it is missing, with no made-up end date. I use the tournament's name both as the collapsed header title and as the primary title, and clubName as the header subtitle. The icon choice stays as it is: the sim icon for GOLF_SIM_ROUND and GOLF_SIM_TOURNAMENT, otherwise ic_golfer. The callback slot becomes actions, still empty, and onNavigateBack passes through unchanged.

For the non-tournament branch I read golfActivityData.title first, then roundXName, then an empty string. A caller that sets a real title still wins, and the upcoming case falls through to roundXName. Null handling matters in several places. A null clubName becomes an empty subtitle. A null startTime gives an empty secondary list through listOfNotNull. Both tournament branches keep their empty-string fallback. The cap of five visible players and its coupled index check are not touched. I also update the comment above the title to say where the name really comes from, so the next reader does not go looking for name again.

A test should set GOLF_ROUND data with roundXName filled in and title null, and check that the header shows that name. It should check that a non-null title takes precedence, and that the tournament types still show an empty title when roundXName is null. It should check that no date line appears when startTime is null, and that the subtitle is the club name. For avatars, it should check that the player's playerName is what ProfileAvatar gets, since that also drives the initials shown when there is no image.